In the mod menu's scrolling feature list, a row whose top sits exactly on the bottom edge of the visible window is still treated as visible. In both drawing and click handling it should be skipped like any other row outside the window, so that nothing can hit an invisible row.

Both renderMenu and the click handler compute each row's y as clipTop + i * ROW_H - scrollOffset. They skip a row when y + ROW_VIS < clipTop or y > clipBot. The second test is off by one. A row with y equal to clipBot starts exactly at the bottom boundary, so clipping leaves nothing of it visible, yet the test keeps it. In the click path this matters: the hit test uses my >= y, so a click at my == clipBot would toggle that unseen row. The fix is to skip when y >= clipBot, which treats the bottom edge as exclusive.

The comment in the click handler already says the row geometry must match renderMenu, so I change both checks the same way. That keeps drawing and hit testing aligned. I leave the top-edge test alone. A test should scroll until some row's y equals clipBot, then confirm that row is neither drawn nor toggled by a click at that y, while a row at clipBot - 1 still is.